Several names in the game code say something other than what the values hold. The pizza display's counter is called a click counter, but it counts frames of a pulse animation, and a comment has to warn about that. There are also casts that do nothing. I want the names and expressions to say plainly what they mean, with no change to behaviour.

In PizzaDisplay, `clickCounter` goes up once per call while a touch pulse is pending. When it reaches 3 or more, the pizza size goes back to 400×250 for "Pizza Viking" or 300×350 otherwise, the counter resets to 0 and `touchPending` clears. The Javadoc already says it counts frames of the pulse, not clicks, so the name is the problem. I'll rename it to `pulseFrame` and reword the comment to just describe it, rather than keep a name that needs a correction next to it. The draw call also casts `viewport.getWorldWidth()` and `getWorldHeight()` to float. Those are probably floats already, which makes the cast noise. I'll check the return type and then drop the casts. `width/2` and `height/2` stay integer division, as they are today, so the drawn position doesn't move.

The same cleanup runs through other classes: `pizzaReserve` becomes `pizzasPerClic`, `game` holding a Hud becomes `hud`, `data` holding an AdController becomes `ads`, and `idir`/`count` become `productId`/`price`. Redundant casts go there too. Nothing here should change behaviour. A test should confirm that a pulse still shrinks the pizza to 270×330 and restores its size on the third frame, and that the Viking dimensions are unchanged.